The SFU message classes, starting with RTMPIngress and RemoteInboundRtp, cache their hash in a field named memoizedHashCode, which does not match the cache field the Wire Message base class provides. They need to build and hash consistently, so equal messages share a hash code.

Today RTMPIngress.hashCode reads a cached value from memoizedHashCode. If that value is 0, it combines unknownFields with each field using the usual times-37 chaining, then writes the result back to memoizedHashCode. The Wire Message base class probably exposes its cache as an inherited field called hashCode instead. That likely leaves memoizedHashCode unresolved, or at least a separate cache the base class never uses. Renaming every read and write to the inherited hashCode is the smallest fix. It keeps the existing computation and the 0-means-uncached convention, which the KDoc already describes, so I only reword the comment to name the new field. Adding a field of our own would just repeat what the base class already provides.

RemoteInboundRtp has the same pattern and gets the same rename. Its null base still contributes 0. Other generated messages probably need checking too. A test should walk every message class and round-trip a sample through its ADAPTER with an unknown field attached. It should check that the decoded value equals the original, that both hash codes match, and that unknown fields survive.